The retrieve levels and image-update operation codes are written as bare integers all over the image platform service layer: 1101, 1102, 1201, 1202, 1301, 1302, and 2201 through 2204. Readers need comments to know what each number means, and a typo would compile and fail silently. These codes should be replaced with named, shared definitions that callers and switch statements refer to. Behaviour must stay exactly the same.

In the Batch class, `retrieve` switches on bare literals. Case 1101 fills the fields and the document but leaves the transactions list as it was. Case 1102 also rebuilds the transactions from the children. The delete path calls `retrieve(1102)` directly, and only the surrounding comments explain what that number means. Transaction, VoucherImage, CESession and the example program repeat the same pattern with 1201/1202, 1301/1302 and the 2201–2204 operation codes. The knowledge lives only in comments, and nothing stops a caller from passing a wrong number. I'll put the codes in one utility class next to CEHelper as compile-time `static final int` constants. The switch labels in Batch's `retrieve` must stay valid, and a Java enum would not fit there because the method takes an int level and callers elsewhere pass ints. Changing that signature is a larger change than this cleanup calls for.

Every constant must keep exactly the old value, so that `retrieve(1102)` and `retrieve` with the batch-with-transactions constant behave the same. The comments that still say "retrieve(1102)" and "1101" can stay as they are. Batch needs the new import, and the other classes need the same swap. The later operation checks in Transaction's update path, such as the 2204 branch, probably need converting too. A test should confirm that each constant keeps its old numeric value and that the Batch delete and retrieve paths still hit the same case branches.